The deeplink handlers, the Pluxee one included, no longer build against the updated tab-navigation and dependency-injection APIs. When a Pluxee link arrives with no target screen, it should still select Home with no inner screen and then open the Pluxee web view over it.

Right now the Pluxee handler works like this. When `targetScreen` is null, it calls `activity.navigateTab(PazaramaTab.HOME, null, false)`, using null to mean "no target screen inside the tab". It then resolves `FeatureSharedPlatformContract` with `inject(LazyThreadSafetyMode.SYNCHRONIZED)`, passing the mode by position, and calls `launchWebView` with the parsed `finalPluxeeUrl`. The tab API probably no longer accepts a nullable target. `inject` likely gained an earlier parameter, so a positional mode would bind to the wrong slot or fail to compile.

My fix is to pass the explicit empty target screen value instead of null, and to name the `mode` argument. I'm not adding a local null-to-empty adapter, because every other handler needs the same edit and should match. Naming `mode` keeps the call correct whatever the parameter order becomes. The branch stays the same: Home is selected only when `targetScreen` is null. A test should pin down that a null target selects Home with the empty target screen and a non-null target leaves the tab alone. It should also check that the web view is launched with the parsed Pluxee URL in both cases.